The home and course-plan page loader can only reach the music service. The view models cannot ask it how often a song was played from the library over a given period. Play counts for a day or a range should be drawn from the library database, and the whole home feed should load page after page.

The dependency wiring today builds the page loader from the YouTube client alone, so HomePageLoader has no way to reach stored playback history. Counting plays needs the library's MusicDatabase. The eleventh definition therefore has to fetch MusicDatabase from the scope, the same way the tenth definition does for LibraryDatabaseHolder, and pass it as a second constructor argument. I could look the database up from inside the loader instead, but taking it through the constructor keeps the loader testable and matches the other definitions.

Other pieces also have to change. The PageLoader interface gains homePage, charts and playCount. HomePageLoader implements them, and playCount counts playback_event rows whose timestamp is at or after the start and before the end. A test should pin down that plays at the next day's first moment and on the day before are excluded, that the home feed's sections arrive in order across pages, and that with no date the given bounds are used as the period.